The two position-list constants used by the rewarded-ad share handler in the Morello form have names that do not say what they describe. One carries a stray "_A" suffix that suggests a sibling that does not exist, and the other is called simply "join args" even though its comment ties it to building the share path. Anyone reading the Rewarded handler has to cross-reference positions to see which constant covers which call. The wanted outcome is clearer names that tie each constant to its call (the path join and the ShareFile arguments), with behavior unchanged.

The Rewarded handler sanitizes rewardType and amount and sets the current form. It then calls ShareFile on TaifunSharing1 with two arguments. The first is a string$Mnappend join of four pieces: a fixed storage prefix, the package name from TaifunTools1, "/files/", and the global SYM_ENVIAR_FRASE. The second is an empty string. Two static PairWithPosition constants supply the type lists. LOC_JOIN_ARGS is four SYM_TEXT entries passed to callYailPrimitive with the "join" label. LOC_SHARE_FILE_ARGS_A is two SYM_TEXT entries passed to callComponentMethod for ShareFile.

The names are the problem. The "_A" suffix on LOC_SHARE_FILE_ARGS_A implies a B variant, as TYPE_NOTIFIER_B suggests that pattern elsewhere in the file. As far as I can tell, no second share-file type list goes with it, so the suffix only misleads. LOC_JOIN_ARGS is generic: the form may have other joins, and the name does not say this one builds the share file path. Its Javadoc already says so, so the name should carry that meaning too.

I rename LOC_SHARE_FILE_ARGS_A to LOC_SHARE_FILE_ARGS and LOC_JOIN_ARGS to LOC_JOIN_SHARE_FILE. The new join name pairs with SYM_SHARE_FILE and reads as "the join feeding ShareFile". The share constant drops the suffix and keeps the "ARGS" wording, which matches how it is used. Another option is to inline the lists at the call site, but that would bury long position tuples inside an already long return expression. It would also rebuild them on every event instead of once at class load, so keeping them as static fields is better. I keep the existing Javadoc on the join constant, since its text still fits.

The values stay exactly the same. The same SYM_TEXT nesting, the same .yail path strings, and the same position numbers (1179977 and 1179971 for the share list, 1179950 down to 1179934 for the join list) are kept. The runtime may use these positions for error reporting, so changing any of them would change what a user sees when a call fails. Only the identifiers change.

Both fields are package-private statics, so anything else in the package could in principle refer to them. This should be the only file that changes, but before renaming I still need to search the project for LOC_JOIN_ARGS and LOC_SHARE_FILE_ARGS_A to be sure they have no other readers. Inside this file, the only use I know of is the return statement in the Rewarded handler. I update both references there in the same edit so the class still compiles.

There is no behavior to test beyond what already exists. A useful check is that the class compiles and that the Rewarded path still joins the four pieces in order. ShareFile should still receive the joined path and an empty string, with the two-element text type list. If there is a test that reaches the type-list fields, it should confirm they are unchanged: four text entries for the join and two for ShareFile, with the same positions. That shows the rename did not change what gets passed at runtime.